Activities, fragments and adapters take their layout and view ids from the hand-kept LayoutIds and ViewIds holders instead of the generated R class. These tables can drift out of step with the real resources and point at the wrong layout. Every screen should use the real resource ids so lookups stay correct.

HospitalInfoActivity currently returns LayoutIds.activity_hospital_info from getLayoutId, and it imports app.medicalcard.ui.LayoutIds to do so. Other classes work the same way through LayoutIds and ViewIds, and the binder mapper itself registers its layouts from that holder, in a table whose comment warns that the mapping must stay consistent. I would rather not keep a second source of truth for resource ids. Pointing this activity at R.layout.activity_hospital_info ties it to the generated id that the inflater and the data-binding mapper actually see.

For this file, that means importing com.norrinex.patient2qbj.R, dropping the LayoutIds import and changing the return value. Nothing else in the activity should need to change. The same swap has to be made in every other caller, and the mapper's table probably needs to key off R.layout as well. LayoutIds can go only once no caller references it, which still needs checking across the project. A test should confirm that launching HospitalInfoActivity inflates activity_hospital_info and gets a BaseWebBinding back from the mapper, not null.